The two popup-window fields in MainActivity have garbled names that don't match the NoticePager getters that fill them. This makes the code hard to read and hard to search. I'd like the field names to line up with those getters so the connection is obvious. Behaviour should stay exactly the same.

MainActivity keeps two private PopupWindow fields, brosewPopupWindow and feedBakcPopupWindow. In the STUDENT branch, they are set from NoticePager's getBroswePopupWindow and getFeedBackPopupWindow and then passed to dismissPopupWindow. The typos ("brosew", "Bakc") don't match either getter. Searching for the getter names never finds the fields, and the reverse fails too. I'm renaming them to broswePopupWindow and feedBackPopupWindow. These are private fields, so the rename stays inside this class. I still need to check the rest of MainActivity for other uses, such as onDestroy or onBackPressed, and update each one, or the class won't compile.

I'm keeping the "broswe" spelling on purpose rather than correcting it to "browse". It mirrors the existing NoticePager getter, and fixing the spelling properly would mean renaming that getter and every caller in another file. That's a separate cleanup. This is a pure rename with no logic change, so compiling is the main check. A quick run as a STUDENT user should confirm that both popups are still dismissed when this block runs.